The slide pager adapter extends and overrides classes and methods with unclear single-letter names (r, l, c(), p()). It logs through an opaque i.a.a call and keeps its fragment list in a static field. Because of this it is hard to read, fragile against the support library, and can share state between adapter instances. It should use the standard AndroidX pager adapter types and proper logging, with per-instance state.

Right now SlidePagerAdapter extends a class named r, takes an l in its constructor, and overrides c() and p(int) to return the count and the fragment at a position. Logging goes through i.a.a.f. The fragments list is a static field that every constructor call reassigns to a new ArrayList. So a second adapter instance wipes out the list that the first one holds. The names only make sense if you know what they map to. Judging by the signatures, they map to FragmentPagerAdapter, FragmentManager, getCount and getItem, so I'm switching to those directly.

I'm making the list private final so each adapter owns its own fragments. The i.a.a logging calls become Timber.v, in line with the tutorial fragments and CfcInputEditText, which are moving to Timber as well. The constructor keeps the single-argument super(fm). Any callers that pass a manager still need a look to confirm they pass a FragmentManager. A test should check that two adapters keep separate counts, and that getItem returns fragments in the order they were added.